The column grid loses track of the column count it was created with. After the grid is laid out and then detached and attached again, the span count drifts away from what the width implies. Each recomputation should start from the configured count, so a re-attached grid matches a freshly attached one.

Both places that adjust the span count go through the overridable setSpanCount. One is onAttachedToWindow, and the other is the global layout listener, which casts rv.getLayoutManager() to GridLayoutManager. Because of that, the result of computeSpanCount(spanCount) probably also lands in this class's own spanCount field, which was meant to hold the requested count. Every later computation then starts from an already adjusted value. On a 1600 px wide grid with 4 columns the count correctly becomes 5 after layout. A second attach, though, computes from 5 rather than 4, and the error can keep compounding. I want the applied count to reach GridLayoutManager without touching our field. So both paths should call the superclass's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. The override stays in place for callers who really do want to change the base count. I'll add a comment saying why the listener skips it.

The test should pin down the whole sequence. It attaches with no width yet and expects 4. It lays out and expects 5. It then removes the grid from its parent, sets it as content again with the same params, idles the looper, and expects 5 again. The other test and service edits are separate fixes and don't touch this logic.